The sign-up view's callback names don't match what they do. One named like a success event actually puts up the "verifying" progress dialog before any check has run. Another named like a progress indicator actually shows the email-in-use alert. Readers of the presenter are misled, and the code carries comments just to explain that. The names should describe the real behaviour.

Right now the presenter calls onLoginSuccess at the start of both signUpWithEmail and signUpWithFacebook. In the fragment, that method creates and shows the progress dialog with the verifying string. So it fires before the email-status check or the Facebook lookup, not after a success. When checkEmailStatus reports that the account already exists (inStormpath), the presenter calls showProgress. The fragment then dismisses the progress dialog and shows the email_in_use alert. Both names are wrong, and the presenter and fragment rely on explanatory comments to compensate.

I'll rename the two methods to showVerifying and showEmailInUse. The change touches the SignUpView interface, the fragment overrides and the presenter call sites. It also updates the comments, including the one in showUserInfo that relies on progressDialog having been set earlier. Renaming beats adding clearer comments, because the names are what callers read. Behaviour stays the same: the same dialogs appear in the same order. Any other implementers or mocks of SignUpView probably need updating too. A presenter test should check that showVerifying is called first on both sign-up paths, and that showEmailInUse is called when the email already has an account.